In MarketRedirectListener, the click handler builds its view intents from the raw action string "android.intent.action.VIEW" in two places. Both should use the framework constant for the view action instead. That reads more clearly and avoids typo-prone string literals. Behaviour must stay the same.

When the dialog button is clicked, onClick first starts an activity with a view intent for the market:// details URI built from packageName. If that throws ActivityNotFoundException and fallbackUrl is non-null, it starts a second view intent on the fallback URL. Any exception from that second attempt is swallowed, so the fallback never makes the click throw. Both intents spell the action as the literal "android.intent.action.VIEW". I want Intent.ACTION_VIEW in both places. The constant holds the same string value, so the resolved intents do not change.

This is purely a readability and maintainability cleanup, so the try/catch structure, the URI construction and the fallback handling stay as they are. A test of this listener should still check three cases. A resolvable market intent gets launched with the view action and the market URI. When the market intent is not found, the fallback URL opens. A failure on the fallback is absorbed rather than propagated.